Once the user has accepted the agreement, the SDK on later launches only starts when the splash screen runs. Any start of the application that does not go through the splash screen leaves the SDK off. After agreement, the SDK should come up with the application itself on every start.

At present, MainApplication.onCreate sets up Koin and registers the activity lifecycle callbacks, and it never touches the SDK. SplashActivity calls initSdk in its already-agreed branch and again in onAccept when the user accepts the agreement for the first time. That makes SDK startup depend on the splash screen running, which is probably not true of every process start. I will move the already-agreed case into the application. In onCreate, after startKoin and before the lifecycle callbacks, I check AppConfigStore.getAgreementStatus() and call initSdk if it is true.

The first acceptance still has to start the SDK in onAccept, because the application's onCreate has already run by then. In SplashActivity I drop the call from the agreed branch, since keeping it would start the SDK twice, and I correct the comment. The splash test changes to match. With the agreement set after the application is created, the splash screen alone does not turn analytics on. A later MainApplication.onCreate with the agreement stored does turn it on.